The Robolectric test bases each start WorkManager their own way. The form-step tests install a hand-built WorkManagerImpl delegate. The start-job tests clear stale statics and run the manifest's initializer provider. A test class that extends neither gets no WorkManager. It can also inherit a view-model factory bound to an earlier test's app. Every test should start from one fresh, consistent setup.

Right now FormStepTest has a @Before that builds a Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl on a WorkManagerTaskExecutor. StartJobs has its own @Before, freshApp. That method nulls ViewModelProvider.AndroidViewModelFactory.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls Robolectric.setupContentProvider for WorkManagerInitializer. These are two different recipes for the same gap: Robolectric does not start the manifest's provider, and statics outlive the app of a single test. Only StartJobs clears the factory singleton, so form-step tests could still reach the first test's app and its server through a cached view model factory.

I'll use the StartJobs version because it goes through the real initializer, as a device does, instead of building WorkManagerImpl by hand. I'll move it into AppTest's existing setup, after Hawk and the database are reset, so every subclass gets it. Then I'll delete both @Before methods and their now-unused imports. FormStepTest's uploads count still calls WorkManager.getInstance(app), so a test should check that it sees the fresh instance and that uploadsBefore starts from zero. Other AppTest subclasses that do their own WorkManager setup probably need a look too.